In the file chooser panel, typing a path into the text field and pressing Enter should select that path, just as picking it with the Browse button does. At the moment the typed path often is not taken: the result log keeps writing to the old file, or listeners are never told the text changed. Enter in the text field should reliably apply the typed path and notify "textChanged" listeners, so that a log file name typed by hand receives the next results.

Right now `IvjEventHandler` is only an ActionListener. `initConnections` registers it on both the Browse button and the text field, and `actionPerformed` calls `connEtoC2` when the event comes from the text field. That depends on the look and feel binding an action to Enter on the field. The Tek input controls read the key directly, probably because some look and feels bind nothing there, and in that case pressing Enter does nothing at all. The second problem is in `choose`. It reads the field text as `oldText`, sets the field to the absolute path, and then fires "textChanged" from `oldText` to the new text. When the user has typed the path themselves, those two strings are very likely equal. `firePropertyChange` sends nothing when the old and new values are equal and not null, so listeners are never told.

I am going to make the handler extend KeyAdapter as well. `actionPerformed` keeps only the Browse case. A new `keyPressed` calls `connEtoC2` when the source is the text field and the key code is VK_ENTER. In `initConnections`, the text field gets the handler as a key listener instead of an action listener. For the notification, `choose` passes null as the old value, which makes the event fire every time. The `oldText` local is then unused, so it goes. A comment on `choose` should explain why the old value is null, so nobody puts the comparison back.

One side effect is that picking the same file again with Browse now also fires "textChanged". That looks harmless, because listeners just take the new value. The test should type a path into the field and send a KEY_PRESSED VK_ENTER to the field's key listeners on the EDT. It should then turn logging on, run one measurement, and turn logging off, and assert that the typed file exists and contains the result line.